The snapshot mutation policy type is still called `oo`. Every mutable-state creation site passes `oo.STRUCTURAL`, which says nothing about what it means. The type should carry a readable name so that state-creation code in helpers like StateHelpers is understandable at a glance. Behavior must stay exactly the same.

In this helper, the produce-state style function remembers a MutableValueHolder built with `oo.STRUCTURAL`. It then launches an effect that hands the producer a DelegatingMutableState, also built with `oo.STRUCTURAL`. The type `oo` is the policy that decides whether a write counts as a change. Its name is unclear, and it is spread across the codebase: MutableValueHolder's field, constructor and `h()` accessor, SnapshotStateKt.mutableStateOf and `E`, Zb0.E, ComposeUtils.createState, and many callers in Java and Kotlin.

I am renaming the type to SnapshotMutationPolicy everywhere, rather than adding an alias or a wrapper constant that would leave two names alive. Here that means both references in the function. The remember logic, the group key 10454275 and the launchedEffect call stay as they are. DelegatingMutableState's constructor probably takes the policy too, so its signature needs a look. No behavior changes, so the existing tests should pass. A compile of every caller is the real check that no `oo` reference remains.